When editing a bill, the storage (warehouse) list is currently chosen only by the bill's checkIdentity. For a 购入单 the list should always come from the buyer's company, and for a 出售单 always from the seller's. Otherwise users may pick warehouses belonging to the wrong company. Other bill types keep using checkIdentity.

In edit mode, after processLogic sets isEdit and billInfoBean, BillBaseActivity decides whose warehouses to fetch. When checkIdentity is 0 it builds a CompanyBean from getSellOfIdentity() and calls mViewModel.getCompany; the other branch probably loads the buyer's company. For a purchase or sale bill the owning side is fixed by the bill type, not by who is checking it. Relying on checkIdentity alone can therefore load the counterparty's storage.

The screen already carries the bill type in title. I'll make the existing condition title-aware instead of adding new branches. 出售单 always takes the seller path. 购入单 never does, so it falls to the else (buyer) path, which still needs a look to confirm it loads the buyer. Every other title keeps the checkIdentity rule. I'll put the constant first in equals so a null title doesn't throw. I'll also update the comment. Tests should pin down which company id gets requested for each title and checkIdentity combination, including an unrelated title with each identity value.